The interface that receives a camera's video is called DeviceCapabilities. Its actual job is to receive decoded frames, per-frame timing and brightness figures, and the end-of-stream signal, so the name misleads anyone reading the code. It suggests a description of what a device supports. Please rename it to something that says it listens for frames, and update every implementer and caller. Behaviour must not change.

Right now the wizard activity implements DeviceCapabilities next to SensorSelectListener and MessageSink. Because CameraDevice has registerListener and unregisterListener overloads for both DeviceCapabilities and MessageSink, the activity has to cast itself to pick the right one. It registers in both roles after connect() and unregisters in both roles before disconnect(true). CameraDevice keeps these listeners in a list named frameListeners and calls onFrame, onDataEnd, onFrameTiming and onFrameBrightness on them. So the interface is plainly a frame listener, and the name DeviceCapabilities is simply wrong. I'll rename the interface itself to FrameListener rather than adding a new interface beside it. A parallel type would leave two names for the same thing and a confusing extra overload.

The rename has to reach everywhere the type appears. That means the interface file and CameraDevice's list, overloads and notify loops. It also means every implementer: this wizard, LiveViewFragment, ActivityPlayBack, TouchedView, and the anonymous listener in CameraLayerTest. In each caller the casts have to switch too, or the overload will no longer resolve. The method names and signatures stay the same, so no implementer's bodies change. It's worth searching the project afterwards for any leftover reference to the old name. Anything reached through reflection or string lookup would also need a look. The existing CameraLayerTest, which registers an anonymous listener and collects frames and data-end signals, should still pass unchanged apart from the type name.